In the integral exchange list, a row whose order amount or use-count is missing, or whose use status is missing, can show the source text or the open/closed icon left over from another item. Such rows should show an empty source and no icon.

IntegralExchangeAdapter binds each Ubound into an ItemIntegralBinding. Right now tvSource gets text only when both getBoundOrderAmt() and getBoundUseNum() are non-null. tvStatus gets integral_open for status 0 and integral_close for any other non-null status. When the values are null, nothing is set. The item views are probably recycled, so a row with nulls keeps whatever the previous binding left there. That is the stale content. The comments even say these cases leave things "not set" and "unchanged", which describes the bug rather than the intent.

The fix is an else branch in each place: clear tvSource with an empty string, and clear tvStatus with setImageDrawable(null). I could hide the views with visibility instead, but then every branch would also have to restore visibility, and the layout might shift. Clearing keeps the change small. I will update the two comments to match. A test should bind an item with full data, then rebind the same view holder with a null amount, a null use-num and a null status, and check that the text is empty and the drawable is null.